Several button activities look up views and build local variables that are never used. In OrangeButton these are an end button, the "yel_gp" text and image views, and a rate button. The leftovers clutter the code and raise unused-variable warnings. The lookups should go, with no change in how the screens behave.

In OrangeButton's setup, next to the orange buttons that actually get animations, I fetch four more views: balck_button_end (orange_button6), gp_connector (yel_gp_text), gp_stranger (yel_gp) and rateButton (btnRate). I should confirm that none of them is read later in the method. If so, they are dead lookups, and gp_stranger is the only reason the ImageView import is there. I'm deleting the four declarations and that import rather than wiring them up, because nothing in this screen seems to need them. TextView must stay imported, since it is probably still used elsewhere in the class. Removing a findViewById call that is never read has no side effect.

The same cleanup belongs in GreenButton, MainActivity and GrayButton. MainActivity also has unused upbtntext strings and unused TextView locals. There, yel_gp is still assigned to a field and must stay. To check the result, the project should compile cleanly, and the orange button animations and clicks should behave exactly as before.